The save handler on the screen-settings page copies about twenty spinner values into ScreenMetrics through one shared local variable named v2. The name says nothing about what it holds, and it reads like a leftover from an earlier v1, so anyone checking or extending the spinner-to-field pairings has to stop and work out what it is. The local should get a plain, descriptive name. Nothing else may change: every spinner keeps its target field, its fallback and its order, and saving must behave exactly as it does now. Renaming a similar unclear field in the stock-receive dialog listener belongs to the same tidy-up.

Right now onClick declares a single double, v2, and reuses it for every setting. For each NumberSpinner it looks the view up on owner by its R.id, passes getValue() to IntParser.parseDouble with the current ScreenMetrics field as the fallback, stores the result in v2, and then assigns v2 back to that same field. So an unparsable entry leaves the field unchanged, and a spinner missing from the layout throws, as the comment above the block says. Only after every field is stored does the layout get rebuilt.

The problem is only the name. v2 suggests a second value or a version, but there is no first one. Its only job is to hold the parsed value between the parse and the store. This block is also where a reader most needs clarity: the spinner ids are Spanish layout names that don't match the English field names. spAnchoPanelCuenta feeds sideHeight, spAnchoBotonesArticulos feeds panelWidth, and the three spacing spinners feed gapLarge, gapSmall and gapMedium. An opaque temporary adds needless noise to a block whose pairings already take care to read. I'll call it value. It describes exactly what the variable holds and is short enough that none of the long lines need rewrapping.

I considered removing the temporary altogether and assigning each parseDouble result straight into its ScreenMetrics field. That would drop about twenty lines. But it would turn a pure rename into a restructuring of a block whose field pairings I want to keep easy to compare line by line. Keeping the two-step shape and only renaming makes it trivially clear that no spinner, fallback or target moves. I'm also not pulling the repeated findViewById, cast and parse into a helper. That is a larger change, and it would touch the crash-on-missing-view behaviour that the comment documents.

The edge cases are about keeping things as they are. value must be assigned before each use, exactly as v2 was, and the order of the blocks must stay the same so the rebuild still runs after the last store. The double type stays. The fallback argument in each call must remain the field being written, not a neighbouring one, and a careless edit of twenty near-identical pairs is exactly how that would break. I also notice that the comment about spacing spinners names minimumSizeA, minimumSizeB and minimumSizeC, while the code writes gapLarge, gapMedium and gapSmall. That mismatch probably deserves its own look. I won't change the pairings or the comment here, so this remains only a rename.

The same tidy-up covers StockReceiveTask, whose field config2 holds the config screen passed to the constructor and is used as the context for ProgressDialog.show. Calling it configScreen says what it is. That class passes this into StockSyncRunnable, so I still need to check whether StockSyncRunnable or anything else reads config2 through the task reference. If so, those uses have to be renamed too, or the build breaks.

There is no logic to test, so the useful check is that the rename doesn't change behaviour. A test should fill each spinner with a distinct parsable number, trigger the save, and assert that every ScreenMetrics field ends up with the number from its paired spinner. That pins down the exact mapping, including the cross-named pairs. A second case should leave one spinner unparsable and confirm that its field keeps its previous value while the others update. Beyond that, the project compiling cleanly with no remaining reference to v2 or config2 is the main confirmation.